Opening a channel's item from the background lookup uses database and activity members whose names no longer match the rest of the player code, which has moved to channel-specific lookups and to the activity's downloader for opening items. The lookup should use the same names and keep its current behavior.

Today ItemLookupRunnable asks the database for an item id with findItemId, passing the activity's channelId. It then opens the item through the activity's itemOpener field. If the id is null or the open fails, it posts ChannelUpdateRunnable2 to the UI thread so the action bar appears. Otherwise it calls overridePendingTransition(0, 0). The surrounding code now treats the activity's downloader as the thing that opens items, and ViewerNavigator calls downloader.openItem too. The database lookup by channel is probably meant to be named findItemIdByChannel, to make clear the argument is a channel id.

I am keeping the control flow exactly as it is and only pointing the two calls at the new names. That way both failure paths still lead to the action bar, and a successful open still skips the transition animation. This runnable calls openItem with two arguments, while ViewerNavigator passes a third DirectoryType argument. I still need to confirm that a two-argument overload exists on the downloader. I also need to confirm that the itemOpener field can go from the activity and that findItemIdByChannel exists on the database. A test should cover three cases. A null id and a false return from openItem should each post the UI update. A true return should only override the transition.